In the mouse-drag handling of the shear-proof animation, the local variable holding the fraction of progress within the current sequence range is named `temp`. The name says nothing about what it holds, so the iterator calculation is hard to follow. It needs a descriptive name, and behaviour must not change.

The code first derives `sequenz` from `pressY` and `height`. It then computes how far the pointer sits inside the current band of height `seq_bereich`, and stores that in a float called `temp`. The switch on `sequenz` multiplies this fraction by `dr_hoehe`, `dr_g` or `k_rechts` and rounds it to get `iterator`. The value is really the share within the current sequence, and the comment just above the declaration already calls it "den Anteil". Renaming it to `anteil` makes the variable match that comment and the German naming used around it. Writing it in English would clash with the rest of the file.

This is a pure rename of a local variable. Only its declaration and the three uses in the switch cases change, and nothing outside this method can refer to it. The arithmetic, the rounding and the switch with no default all stay exactly as they are. A test therefore only needs to confirm that `iterator` comes out the same for the same `pressY` values in each sequence.